The generated Java class for the observe module's init code uses misleading local variable names. In the `$populate$type$...` methods, the local holding the object or record type being filled in is called `args`, which suggests function arguments rather than a type. In the module init function, the value that is finally returned is held in `$storeIntoVar15`, an opaque name that says nothing about its role. This makes the class hard to read and review. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same.

Each of the `$populate$type$X` methods casts a static type field to its concrete type and holds it in a local called `args`. For Counter and Gauge it is a `BObjectType`, and the code calls `setFields`, `setGeneratedInitializer`, `setInitializer` and `setAttachedFunctions` on it. For Metric, StatisticConfig, PercentileValue and Snapshot it is a `BRecordType`, and the code calls `setFields` on it and assigns `restFieldType = BTypes.typeAnydata`. Nothing about these values is an argument list, so the name misleads anyone scanning the file. In the init function, `$storeIntoVar15` holds the value that comes back to the caller. It is set to null or to an `ErrorValue` in the switch cases, restored from and saved to `i$frame._0` for yielding, and returned on both exit paths. Its name hides that it is the result.

The fix is to rename these locals. I use `objectType` for the two object populators and `recordType` for the four record populators, matching the declared type of each. I call the init function's return holder `result`. I prefer this over the other option the code offers: reusing the casts inline, as in `((BObjectType) $type$Counter).setFields(...)`. The code already does that inside the `AttachedFunction` constructors, but doing it at every call site would add noise and repeat the cast. A well-named local keeps the code short and makes clear what it is for.

Scope matters here. In the populate methods the rename must cover every use inside each method body, and each method declares its own local, so there is no clash between methods. In the init function I have to change every read and write of `$storeIntoVar15`. That includes the frame resume at the top (`result = i$frame._0`), every branch of the state switch, the normal return after the annotation processing, the frame save (`i$frame._0 = result`), and the final yield return. Missing any one of these would break the build, because the old name no longer exists. I also check that no other local in that method is already called `result`. The visible locals have names such as `$_op50`, `i$state` and `config`, but I still confirm this across the whole method.

The frame field `_0` keeps its name and type, so the suspend and resume contract with `ballerina_observe_0_8_0__init_Frame` does not change. Only the Java local names change. The `$type$...` statics, the field maps, the flag values and the switch logic all stay as they are.

In the same spirit, the `$value$Metric` class has a local in its `put` for `"metricType"` named `metrictype`. I rename it to `metricType` to match the field's casing. It still works correctly, because the local shadows the field only by name and the code uses `this.metricType` explicitly.

Since this is a pure rename, the main check is that the code compiles. After that, the existing observe-module tests should still pass with no change. If I add a test, it should pin down two things. First, after module init, the Counter and Gauge object types expose their fields, initializers and attached functions. Second, the record types report `anydata` as their rest field type. That would catch any statement that got dropped or changed during the edit.